The editable flag of the rule palette, and the listeners reacting to it, pass the value around under the terse name `e`. Readers can mistake it for an event or exception. The value should carry a name that says it is the editable state, so the code is easier to follow.

In `set_editable`, the incoming value is coerced to a `Boolean` and held in a local called `e`. It is stored under `const__5` in `state` through a compare-and-set retry loop, passed to every function in `editableListeners`, and returned. The listeners registered in `rule_view`, `options_view` and `name_label` also take a parameter named `e`. Because `e` usually means an event or exception in UI code, the intent here is obscured. I'll rename the local and each listener parameter to `isEditable`.

This is a pure rename. The coercion, the CAS loop, the notification order and the return value all stay as they are. The anonymous listener classes bind their own parameter, so renaming across those files cannot shadow or collide with anything. In `name_label` the outer array is `editable` and in `options_view` the checkbox is `editable`, so I keep the new name `isEditable` rather than plain `editable`. No behaviour changes, so existing tests should pass untouched. At most, a test could confirm that listeners still receive the same Boolean that `set_editable` returns.